Device-info setup in `Common` does redundant work. It asks the activity for a second TelephonyManager just to read the phone number, and it keeps a throwaway local for the SDK version. This is part of a wider cleanup of needless temporaries. The recorded values must stay exactly the same.

Right now the initializer builds `DEVICE_ID` and then casts `getActivity.getSystemService(getActivity.TELEPHONY_SERVICE)` into a fresh `telManager` only to call `getLine1Number()`. A TelephonyManager named `tm` is already in scope at that point, probably the one used while building the device id. The second lookup adds noise and nothing else. I will read `PHONE_NUMBER` from `tm`. I still need to confirm that `tm` comes from the same context's telephony service and is non-null there, so the result and any permission failure stay as they are. `getLine1Number()` can still return null; that behaviour does not change. The `int os` local only feeds `String.valueOf`, so I will inline `Build.VERSION.SDK_INT`.

The same pass removes similar dead or redundant locals elsewhere, such as the discarded LayoutParams, the `app_url` log field and the copied IntentFilter. A check should confirm that `PHONE_NUMBER` and `DEVICE_VERSION` hold identical values before and after.